After a favicon recache, the "Total favicons saved" log line from the sync service does not report how many favicons the download workers actually saved. It should report the real count, matching the number of subscriptions whose icons were cached, so the log can be trusted when diagnosing favicon sync.

In FaviconDownloadTask, the work is split into subSets across threadCount workers, and the task then calls waitForWorkers() before logging its timing. Nothing folds the workers' own return values back into result, so the total the task reports probably stays at whatever it held before the threads ran, not what they saved. Each worker returns its saved count, but only the workers handed a non-empty set were started. So after waiting, I loop over the workers and add workers[i].get() only where subSets.get(i).size() > 0. Calling get() on a worker that never started would probably block or fail, so that guard has to stay. Summing the workers' returns avoids threading a shared counter through them.

The existing ImageCacheTest already caches a favicon for every subscription and checks that each one decodes 32 pixels wide. I'll also build the expected message "SyncService - Total favicons saved: " plus subscriptions.getCount() before the cursor closes. Then I'll assert through ShadowLog that a log entry with exactly that message was written. This pins the count to the number of subscriptions, not to zero or a partial sum.